The abstract connection class that every Google Directory connection extends has an unclear name, nfc, which tells a reader nothing. Tests and code that cast to it must also use that name. Give it a name that says it is the base connection, so the driver is easier to read and maintain.

GoogleDirectoryConnection extends the abstract class nfc from ZensaLio and implements Connection. nfc holds the settings, calls the Google Directory service and keeps the parsed scripts. Its name is unclear: a reader has to open the class to learn it is the shared connection base. I am renaming it to BaseConnection, including its constructor and its class comment. The rename touches nothing in behaviour. The default settings it puts, such as BaseURL, stay the same, and so do CATALOG, cast and unsupported.

Every reference has to move with it. That means the import and extends clause here, and the constructor parameters of GoogleDirectoryStatement, GoogleDirectorySPResultSet and GoogleDirectoryResultSetMetaData. It also means the fields and constructors of wfc, vfc and ufc, and their static calls to cast, unsupported and CATALOG. I will search the project for any remaining nfc reference so the build still compiles. The SchemaCatalogTest cast to the connection must use the new name, and it still checks that clearing the metadata cache empties the parsed scripts.